The calculator input loses what the user has typed whenever the surrounding screen redraws, and jumps back to the starting value. It should keep its entered state for as long as the starting value and its visibility stay the same.

Right now every recomposition builds a new ColumnState from currentValue. It then collects that object's valueFlow through a1.c_2.k. Each pass therefore gets a fresh StateFlow, and anything the calculator has accumulated is thrown away. It resets to currentValue on any unrelated redraw. The fix is to remember the ColumnState in the composition. I will use the same n_2.a empty-marker pattern that the later lookups already use, such as rememberedOffset. I will not invent a separate caching scheme.

The remembered state is keyed on both currentValue and visible, through composer.f and composer.g. I combine them with a non-short-circuit `|` so both keys are always recorded in their slots. Keying on visible means reopening the calculator starts it fresh, not where it was left. The new lookup has to sit before the offset lookup, and its position must stay fixed, because the slots are read in order. A test should check three things: the entered state survives a recomposition with the same value and visibility, it resets when currentValue changes, and it resets when visibility is toggled.